Image requests that go through the pipeline do not deliver their outcomes consistently. A target gets its placeholder only when it is a view target, and errors the pipeline raises itself (for example, when the request data is null) never reach the target, the request's listener or the event listener. Successful loads reach the target only because the underlying loader happens to handle it. Also, destroying the request's lifecycle does not stop the in-flight load. Every target should get its start, success or error callback exactly once, listeners should see the original request, and a destroyed lifecycle should cancel the load.

Right now `InterceptorTask.invoke` passes `request.real` straight to coil's image loader. That request still carries the caller's target and listener, so coil notifies them on its own. Back in `ImagePipeline`, the success branch reads `result.request` and does nothing with it, and `dispatchResult` for an `ErrorResult` reads the request and stops there. Any error the pipeline builds itself through `RequestHelper.errorResult` is therefore never delivered anywhere. `Target.view` returns the view only for a `coil.target.ViewTarget`, so other targets probably miss the placeholder step. `RequestLifecycleObserver` implements the bare `LifecycleObserver` marker and never reacts to anything.

Delivering results in only one place seems cleaner to me. The pipeline already has the success and error branches, the `Target`, and the `EventListener` in scope. There I call `onSuccess`/`onError` on the target, then on the event listener, then on the request's own listener. For that to work, coil must not deliver as well, otherwise the target and listener fire twice. So the interceptor builds a copy of the request with the target and listener set to null and executes that. The alternative is to keep coil's delivery and add calls only for the pipeline's own errors. But then success and error would take different paths, and the ordering against the `EventListener` would depend on coil internals.

Stripping the request creates one trap. The returned result would point at the stripped request, so listeners would get a request without its listener, and `b.listener` in the pipeline would be null. I copy both `SuccessResult` and `ErrorResult` back onto `request.real`. `execute` returns the sealed `ImageResult`, so a `when` over those two cases is exhaustive. Errors from `RequestHelper.errorResult` already carry `request.real`.

For the placeholder, `Target.view` returns a `TargetView` for every target. `wrap` passes the placeholder drawable through unchanged, and `update` calls the target's `onStart` with `state.ref` cast to a nullable `Drawable`, so a missing placeholder still starts the target with null. I still need to check how the pipeline uses the old nullable view, since it now never gets null. For the lifecycle, I switch to `DefaultLifecycleObserver` and cancel the job in `onDestroy`. I should check that the observer gets registered and removed where `BaseRequestDelegate` behaviour is expected.

Tests should cover these points. A successful load calls the target's `onStart` with the placeholder and then `onSuccess` exactly once. The request listener and `EventListener` each see the original request, listener included. A null-data request ends in `onError` on the target and on both listeners. An error from the loader is also delivered only once. Moving the lifecycle to DESTROYED cancels the job.